The ItemsAdder integration is spelled inconsistently. The hooks accessor is isItemAddedEnabled, and the mine block accessor is getCustomItemAdderData. The plugin is called ItemsAdder, so both names misstate it. Readers can't easily find the ItemsAdder code paths by searching, and anyone reading the API may think a different plugin is meant. Wanted: every reference to the ItemsAdder hook and its stored custom-block data uses the correct "ItemsAdder" spelling across the codebase. Behaviour stays exactly as it is today.

In the MineBlocks page, the block list builds each GUIItem using mineBlock.getCustomItemAdderData(). The click handler reads CustomStack and CustomBlock ids only when getHooks().isItemAddedEnabled() is true. Both names drop the "s" from ItemsAdder. The same accessors show up in the Mine reset and save code, InstantReset, GradualReset and BlockManager. A BlockManager doc comment also names isItemAddedEnabled. So this is a naming defect, not a logic one: the conditions and the values they guard are correct.

I'll rename the accessors themselves, to isItemsAdderEnabled on the hooks class and getCustomItemsAdderData on MineBlock, and update every caller. The other option is to keep the old names as aliases. That would leave two spellings in the codebase, which is exactly the confusion this is meant to remove. Here the only change is swapping the two method calls. The ternary on XMaterial.isNewVersion(), the lore text and the namespaced-id lookup stay as they are. Related local names, such as customItemAdderData in BlockManager, and the doc comment get the same rename for consistency.

The risk is a missed caller. Java will refuse to compile if any old reference remains, so a clean build is the main check. I still need to check the hooks class and MineBlock, which probably hold the field and getter, plus any reflective or string-based references. There should be no behaviour change. A test could confirm that toggling the hook still gates custom-block placement and lookup, and that saved mine entries still append the custom data with ":" replaced by "/".